The invoice dispute form view models call the use cases and RxJava chain through cryptic one-letter methods (o, k, D, u, B) and a generic execute. This makes the submission flow hard to read and maintain. The calls should use clear, descriptive names that say what they do.

Today InvoiceDisputeIndigoFormViewModel submits the dispute by calling execute(order.id, reason, details) on invoiceDisputeIndigoUseCase. It then chains o, k, D, u and B. Judging by the lambdas, these seem to set loading on subscribe, clear it at the end, pick the io and main schedulers, and subscribe with notifySuccess and notifyError. The names are unclear, and execute does not say which dispute is sent. The owner form view model has the same problem. I am renaming the use-case entry points to submitIndigoInvoiceDispute and submitOwnerInvoiceDispute, and using the standard RxJava names: doOnSubscribe, doFinally, subscribeOn, observeOn, subscribe.

The behaviour must stay exactly the same. Loading is true on subscribe and false on finish or error. Work runs on io, and results arrive on main. The use-case classes need the matching method renames. The orZero import moves to app.util in the owner view model, so I still need to check the other callers. A test should confirm that loading toggles and that both callbacks fire.